The null-check calls in ListeningAudioPlayItemHelper go through a project helper, NullChecks. Other classes use ParameterChecks or a helper with an unclear name. We want a single convention across the codebase: every parameter and expression null check should use the standard Kotlin runtime intrinsics, as the Kotlin-generated classes already do. Each call keeps the same argument names and expression descriptions, so the failure messages stay the same. This makes the code easier to read, removes our dependence on several project-local wrappers, and lines this helper up with the other classes being converted.

ListeningAudioPlayItemHelper validates its inputs at the start of each public method. Examples are getAudioItemModel, convertPlayListResultToPlayList, convertAudioItemModelToPlayItem, buildDownloadItem, hasSubTaskCompleted and saveSubTaskCompleted. They call NullChecks.checkParameterNotNull with the parameter name. After calling getters like item.getTask().getID(), item.getId() and item.getSection().getID(), they call NullChecks.checkExpressionNotNull with a string that describes the expression, such as "item.task.id". convertAudioItemModelToPlayItem does the same for itemModel.getExtraJson() with the label "itemModel.extraJson". The problem is not a behavioural bug. The problem is inconsistency. Across the project the same checks go through at least three different helpers: NullChecks, ParameterChecks, and one with an unclear name in JsonParserImpl. Every other class carrying Kotlin metadata is moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

The replacement is mechanical. Each checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, and each checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull. The name strings pass through unchanged, so any exception message that names "item" or "listeningSubTaskV2.section.id" reads as before. The Intrinsics import goes at the top of the file. I keep the method bodies as they are. The AudioItemModel construction, the scheme building with buildExtensiveListeningDetailScheme and its $default variant, the position value 3, and the JSON round trip through JSONHammer all stay. I am only changing the checking calls.

I could have kept a project-local helper and just renamed things toward it. I choose Intrinsics instead because it ships with the Kotlin stdlib that these classes already depend on, and it is what the Kotlin compiler itself would emit. That leaves one less in-house class to maintain. I could also have dropped the checks entirely and relied on the @NotNull annotations. I reject that because it changes runtime behaviour: callers that pass null today fail fast with a clear message, and they should keep doing so.

One thing needs a look. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull must have the same failure semantics as the NullChecks versions. Probably one throws IllegalArgumentException for parameters and the other IllegalStateException for expressions, but I should confirm that NullChecks matched before assuming nothing observable changes. The chained getters such as item.getTask().getID() would still throw a plain NullPointerException if getTask() returns null. The swap does not change that, because the check only applies to the final value.

Other files change along with this one. ExerciseChoiceActivity drops its core.NullChecks import, StudyWebFragment drops app.core.ParameterChecks, and JsonParserImpl is reworked to use Intrinsics and readable Gson calls. JsonParserImpl's methods are also renamed to fromJsonString, which matches the json.fromJsonString call this helper already makes through JSONHammer. If this file has a NullChecks import, it should go once no call uses it. I also need to check whether NullChecks has remaining callers elsewhere before anyone deletes it, and whether the Kotlin stdlib is on the classpath of every module touched.

A test should pin down the contract. Passing null for item, result, subtaskIntentSource, itemModel or listeningSubTaskV2 should throw, and the message should name the parameter. convertAudioItemModelToPlayItem should still return null when the position is not 3. For a model at position 3, a round trip through getAudioItemModel and then convertAudioItemModelToPlayItem should give back an equivalent ListeningSubtaskV2.